The race game's rendering, physics and loading code is full of expressions that do nothing: adding or shifting by zero, multiplying by one, masking with all ones, subtracting negative one, empty if-blocks, a loop guard that can never fire, and character literals used as hex masks. They make the arithmetic hard to read and check, and they hide what the code actually computes. I want the file, and the random and resource-index helpers it relies on, rewritten in plain equivalent form. Gameplay, rendering, text layout and random sequences must stay exactly as they are now.

Most of what I'm touching is arithmetic that leaves its operand unchanged. Examples are `dragLinear * vForward >> 0`, `frame + 0`, `stepLeft * 1`, `cheatSequence & ~0`, `(color & 255) >> 0` and `result | channel << 0`. The same goes for `- (-1)` and `- -1` in the glyph offset and font height, and for `4 * 5` passed to alignNode. In `computeSinCos` the masks are written as `'\uffff'` and `'\u0800'`, which are just 0xffff and 2048. I'll write those as numbers so the quadrant mirroring is readable. `-(4096 - index)` is simply `index - 4096`.

Several conditions are more roundabout than they need to be. In the heading check, `delta` has already been made non-negative, so `delta < 0 ? -delta : delta` is just `delta`. That holds even for Integer.MIN_VALUE, because negating it gives the same value. `introFrames < 37 && introFrames + 1 >= 37 && introFrames > 0` can only be true at 36, and the comment already says so. `segment % 1 != 0` is always false, so I'll drop it from both the 0x200 and 0x400 flag tests. In the track-advance loop, `passes` starts at 0 and is only ever set to 1, so the `passes == -1` break never fires and the variable can go. The angle fold `-(-262144 - deltaAngle)` becomes `deltaAngle += 262144`, and `-(262144 - deltaAngle)` becomes `deltaAngle -= 262144`. I'll also fold `lineHeight + 1 - 2` to `lineHeight - 1`, and `pos = 0; pos++` to `pos = 1`.

Some dead code goes as well. The empty `if (rollingStart) {}` and the empty STARTED branch in the player listener do nothing, and neither do `carScreenX += 0` and `carScreenY += 0`. In the word-wrap code, a StringBuffer is built with an empty if and then has `""` appended. That is just `new String(chars, lineStart, breakPos - 1 - lineStart)`. In the RLE copy, `(byte)(bCmdBuf[...] & 255)` gives back the same byte, so a plain copy is enough. In the mph branch, `value * 503 / 503` is the identity for any realistic speed; it would differ only if the product overflowed. For the other file, `& 0xffffffff` on an int and `& -1L` on a long are no-ops. I'll remove the misleading comment about the mask keeping all 64 bits so nextRandom's sequence stays the same.

Three removals need a closer look because they are not pure algebra. The `autopilotSpeed` assignment inside the rolling-start block is dropped, and `autopilotRecordMs` still divides by `autopilotSpeed` right after it. That is only correct if autopilotSpeed is already set to the same value earlier on that path. The neighbouring comment says it is positive there, which suggests it is. I still need to check the caller before relying on it. The same goes for dropping `loadedIds = null` and `hudIndices = null` in the unload routine. That is fine only if nothing reads them between unload and the next load, or if they are overwritten anyway. `hudIndices` is reassigned from loadLayout during setup, but I'll confirm there is no use of it after unload.

I'm deliberately not restructuring anything beyond these identities, for example merging the drag formulas or the sin/cos quadrants. The aim is a result that can be checked line by line against the old one with no behaviour change.

For tests, I'd compare before and after on the following. computeSinCos at the boundaries 0, 2047, 2048, 4096, 6144 and 8191. The color-darkening helper at channels near zero. The angle interpolation with deltas of exactly ±131072. formatValue in both unit modes. nextRandom over a long run from a fixed seed. Wrapped text output for strings with underscores and overlong words. The intro message should still be set exactly once, at frame 36.